In the download manager, double-tapping 删除 on a row can delete more than that row. It happens in both the 正在下载 and 历史下载 tabs. A second tap on the same row, or any tap before the first delete finishes, can remove a neighbouring download. Each tap on 删除 should remove only the row that was tapped, and the tab counts should stay correct.

In both fragments, onClickA takes the item at the clicked position. Then, inside the AsyncTask's doInBackground, it calls downList.remove(position), which removes by index on a background thread. FragDownloading also removes the item from the application's download map there. A second tap on the same row reaches the same position before or after the first removal. If it comes after, that index now points at the next item, so a second delete runs and removes an unrelated row. The list is also changed off the UI thread while the adapter may be reading it.

My fix is to keep the background work to files, the record and the notification. The list and map removals move to onPostExecute, and they remove by the captured item (downList.remove(item), and the map by item.getId()), not by index. A repeat removal then does nothing. I also clear downList before filling it during setup so a re-created fragment does not show duplicate rows. The test seeds two downloading and two downloaded items. It double-taps 删除 on one row in each tab, then checks that each tab reads (1) and that the untouched rows still show.